The shared checkout dialog fragment is being renamed to reflect that it shows the shopping cart. The session logout path still refers to the old fragment name, so it no longer compiles. Logging out must still empty the cart as before.

SessionUtility's logout flow commits the cleared preferences synchronously and then calls CheckoutDialogFragment.getInstance().clearCart(). After that it starts SwitchOrgActivity with IS_FROM_HOME set. The dialog class is becoming CartDialogFragment in the same fragments package, and BookPurchaseHelper is switching over in the same way. That leaves this file with a stale import and a stale call site. The fix is to point both at the new name. The getInstance() singleton and clearCart() keep their shape, so nothing else here needs to change.

The order matters and should stay as it is: prefs are committed first, then the cart is cleared, then the next activity is launched. That way the next screen never sees a leftover cart. Any other references to the old class name elsewhere in the project still need checking. A useful test logs out with items in the cart and asserts that CartDialogFragment's shared instance is empty afterwards.